The web activity's camera listener still calls helpers from older shared core packages: the JS callback type, the logging and toast helpers, `toJson2`, the free `toError` function and `compressImage`. The rest of the web-activity code now uses the app's own jsbridge package and the `xw.fin.xw.util` helpers, so this listener no longer lines up with its neighbours and blocks the module from building cleanly. It should use the same bridge and utility APIs as the other handlers. Photo capture, face-video upload and every error message must behave exactly as they do now.

The listener takes a captured bitmap and compresses it on the io scheduler. Back on the main thread it does one of two things. If there is a non-"picture" face type, it uploads the file and reports to `handleFaceCameraResult`. Otherwise it Base64-encodes the bytes with NO_WRAP, wraps them in `Image` as a data URI, serializes that with `toJson2`, closes the camera and hands the result back. For recordings, a clip shorter than `option.minTime` is deleted and the user is told "录制时间过短". A clip of sufficient length is uploaded, and failures are routed to `handleFaceVideoResult` or to `onFaceVerifyResult` depending on the face type. All of that logic is fine. What is out of date is the vocabulary it is written in.

The imports point at `app.common.core.callback.JsCallback` and at `app.common.core.base.util` for `logDebug`, `logInfo`, `showToast` and `toJson2`. The sibling handlers are moving to `com.elvotix.yhb.jsbridge` for `JsCallback` and `JsMessageHandler`, and to `xw.fin.xw.util` for the small helpers. That includes a serializer named `toJson` in place of `toJson2`. `YhbWebActivity` now constructs `YhbWebActivityCameraListener` with a `JsCallback?` of the new type. If this file keeps the old callback type, the constructor call will not match.

I'll switch the imports to those packages and adapt each call to the shape the helpers have there. `toJson2(Image(...))` becomes `Image(...).toJson()`. `showToast(activity, ...)` becomes `activity.showToast(...)`. Every `toError(JsCallBackErr(...))` becomes `JsCallBackErr(...).toError()`, which matches how the activity's own error listener now builds its message. I could add thin wrappers that keep the old free-function names. I'd rather not, because a second calling style would sit alongside one the rest of the code already uses.

Compression needs separate handling. `compressImage(bm, maxSize)` belongs to the old helper set. I'll run the bitmap through `CaptureSuccessFunction(activity, bm, maxSize).apply(bm)` inside the same `map`. It stays on `Schedulers.io()` and its result still feeds the main-thread subscriber as a file, so the threading comment still holds. I still need to confirm three things about that function: it returns a `File`, it respects `maxSize` the way the old helper did, and it throws rather than returning null on failure. The error branch relies on the throw path to report "拍照失败".

Some things need checking beyond this file. The `toError` extension on `JsCallBackErr` has to be reachable here, so I'll confirm where it is declared and whether an import is needed. The `app.common.core.base.listener.CameraListener` import stays as it is, and I should verify that the interface still lives there and matches what `setJCameraListener` expects. `logDebug` and `logInfo` from the new package probably take the message as an argument, as the permission consumer now uses `logDebug(...)`, so any call sites in the unchanged parts of this file need a look. `JsErrorHelper.callbackWithError` is untouched.

For tests, the module must compile with no references left to the old core packages. Behaviour should be pinned down through the web view handlers. In picture mode, the callback should receive JSON whose image field is a single-line `data:image/jpg;base64,` string. Each failure path should pass the same Chinese message strings to the same handler name as before. A recording shorter than `minTime` should delete the file and show the toast without uploading. A face-type capture should delete the temporary file whether the upload succeeds or fails.